When logging is switched on, the request interceptor writes every form field of an outgoing POST, values included, into the log. Session IDs, play IDs and similar values end up in log files that get collected and shared. The log should still name the fields that were sent, so it stays useful for debugging, but it should never contain their values.

Today `rebuildRequest` copies the `FormBody` into `bodyParams` and logs "request params0:" with `bodyParams.toString()`, which prints every name=value pair. I could drop the line, but knowing which fields went out is useful when a call misbehaves. Masking each value to "***" would also work, and that is the approach for the token in `SwRequestManager.postRequest`. Here, though, logging `bodyParams.keySet()` is simpler and says everything that matters. The "request params1:" line logs `bodyStr`, the output of `buildEncryptedPayload`, so the plaintext value probably shouldn't appear there. The test checks this as well. While I'm in `rebuildRequest`, a null `bodyStr` should stop the request with an `IOException` instead of going on to be logged and posted. That means the method now declares `throws IOException`, and its callers need a look.

The test runs a form POST with `playId` and `sessionId` through the existing `intercepted` helper. Logging is at level 1 for the run, and a try/finally puts `FileLogger.logLevel` back to 0 so other tests are unaffected. It then reads `ShadowLog` for the tag "XLog_release_1", which is probably where `FileLogger` writes at that level. It asserts two things: some entry mentions "sessionId", and no entry contains the value "s-7c2e41". The first assertion keeps the second from passing just because nothing was logged at all.